Creating any second feed adapter, even one that is never displayed, currently takes over the shared list and adapter. The feed already on screen then counts and updates the wrong rows, and a like tapped on the visible feed stops registering. Each adapter should keep its own rows and refresh only itself, so that one screen's list can no longer break another's.

At the moment ShayriListAdapter, StatusListAdapter and FavouriteListAdapter each keep `list` and `adapter` as static fields. The adapter class comments say the constructor replaces them, so every instance and every like, favourite or delete task works against whichever list and adapter were set last. In ShayriListFragment I assign `XxxListAdapter.adapter` statically and pass that to `setAdapter`. Creating another adapter, for example `new ShayriListAdapter(activity, emptyList, new ListView(activity), null)`, therefore empties the visible feed's data. I'm making both fields instance fields in all three adapters.

In the fragment, I build a local adapter, set its own `adapter` field to itself so its tasks refresh the right object, and then attach it to the list. StatusListAdapter's comment says `adapter` holds the one passed to the constructor, and FavouriteListAdapter's says its tasks call notifyDataSetChanged on it, so this field must be non-null before a request finishes. I still need to check any other code that reads these fields statically. The test should start the app, create a stray ShayriListAdapter, and then confirm the feed still reports 3 rows and that tapping like on row 0 shows "1".